Some request and response models import Gson's SerializedName under aliases, usually JsonKey and in one file m52. Readers have to resolve the alias before they know which annotation sets the wire key. These models should use the real annotation name everywhere, and the doc comments should match, so the wire mapping is obvious.

Today AddPatientAllergyBody imports com.google.gson.annotations.SerializedName "as JsonKey" and marks allergies, loggedInUser and patientId with @JsonKey. Its siblings do the same: the superbill requests, the refill bodies and the refill response models. SearchAllergiesBody uses the alias m52, and I can't tell what that name means. Each alias is still Gson's annotation, so the serialized keys are fine. The cost is readability, and because the names differ from file to file, searching for @SerializedName misses these models. I'll drop the alias and write @SerializedName with the same key strings. I'm not switching to a different annotation library, which would change how serialization works.

Behaviour must stay identical. Every key string stays byte-for-byte the same, including odd ones like "Modifier", "userData", "NoteID" and the misspelled "AccpetRefillRequestResult". Doc comments that mention JsonKey, such as those in ReviewAddendumRequest, RefillAcceptBody and RefillsFollowUpRequestBody, need rewording. Other files probably use the alias too and still need a sweep. A serialization test should pin down that each body produces the same JSON keys as before, for example "allergies", "loggedInUser" and "patientId" here.